The series view sometimes shows stale content. Clearing the current or value expression leaves the old rendering on screen, a new foreground colour does not change the gradient or shader, and the initial text size is not applied to the paint. The view should reflect each of these changes immediately.

In the constructor, fgPaint gets anti-aliasing, dither and a white colour, but no text size. bgPaint then copies fgPaint through set(), so both paints start at the default size instead of textSize. I set the size on fgPaint before the copy so both pick it up. In the expression setters, the branch that accepts a valid expression calls refresh(), but the branch that nulls currentExpression or valueExpression does not. Whatever was computed last stays displayed. Calling refresh() in that branch too keeps both paths consistent. refresh() probably has to cope with a null expression, and I still need to check that. setFgColor changes the paint colour and invalidates, but any shader built from the old colour is kept. Calling updateShader() before invalidate() rebuilds it.

Tests should check three things. Clearing either expression triggers a redraw without the old values. Changing the foreground colour regenerates the shader. Both paints start at textSize.